Price values on the shopping cart and order screens go through several differently named formatting helpers that each do much the same job. Savings, net price and unit price in the cart, order totals, and product info amounts can therefore drift apart in how they render. The project should use one shared helper for turning a stored price string into its display form with a decimal comma, and one for going back to a decimal point. Cart items must keep their current behaviour, and the change must still compile against the product and sort models.

Today the cart list model keeps raw strings in _savings, _netPrice and _unitPrice. Each read re-formats them through toDisplayString, and the raw stored value is never changed. Other screens use formatAmount, safeString, formatPrice, toFormattedPrice and sanitizePrice for what is probably the same conversion. Nothing enforces one convention, so a fix in one helper does not reach the others. I want every display getter to call the single decimal-comma helper, and the few places that need a parseable number to call its decimal-point counterpart. The description cleanup also gets a name that says what it does, fixing French entities. I would rather converge on one pair of helpers than keep the old names as thin wrappers, because wrappers would leave the same spread of names in place.

In this model that means swapping the import and the three getters, and updating the comment that names the helper. The comment says an empty _savings arrives from the cart-entry and sort-only constructors and is passed to toDisplayString unchanged. The new helper probably has to return an empty string for empty input, and that needs a look. Net price and unit price are also empty unless the model came from a simulated order item, so the same applies to them.

Two compile fixes ride along with this. Product now exposes isNewProduct as a function, so the constructor has to call it. parentItemState no longer overrides anything, which probably means the sort comparators in the view model no longer reach it through an interface. Those comparators still need a check. Tests should pin down that an empty price string stays empty, that the savings, net price and unit price getters show a decimal comma, and that the raw stored value is left untouched after a read.